Draggable JLists only work when the list sits directly in a JFrame. When a list lives in a dialog, the drag-feedback glass pane is set up using the frame found from the list, not the dialog that contains the list. So the dragged rectangle doesn't show up where the user is working, and events may be filtered against the wrong window. The drag overlay should attach to whatever top-level window actually holds the list, dialogs included.

Today the factory finds the list's owner with JOptionPane.getFrameForComponent, casts the result to JFrame and hands it to DraggableGlassPanel. The panel stores a JFrame. It uses it in two places: eventDispatched checks SwingUtilities.isDescendingFrom against it, and it converts mouse points into frame.getGlassPane(). When the list is inside a JDialog, getFrameForComponent probably returns the dialog's owner frame or a shared fallback frame, not the dialog. The glass pane then ends up on the wrong root pane, and events from the dialog fail the descendant check.

I'll widen the panel's field and constructor to take a java.awt.Window and keep the name frame. The glass pane is reached by casting to RootPaneContainer, since both JFrame and JDialog implement it. I'm not adding overloads for JFrame and JDialog, because that would duplicate logic for no benefit. On the factory side I'll use SwingUtilities.getWindowAncestor(list) and cast that window to RootPaneContainer for setGlassPane.

One edge case: a Window that isn't a RootPaneContainer, such as a plain AWT Frame, would throw ClassCastException. That is the same failure mode the old JFrame cast had. The comments should talk about windows rather than frames. A test should place a draggable list in a JDialog and check that the dialog's glass pane is the DraggableGlassPanel. It should also check that mouse events from the dialog update the panel's point, and that events from another window are ignored.